The parameter names of the profile-update request in the public API implementation are short forms (birth, signa, home, url) that match neither the interface's documented names nor the request keys they fill. This makes it hard to tell which argument is which. The names should read the same as the interface and the data they carry, and the request sent must not change.

Right now userInfo takes nickName, sex, birth, signa, location, home and url. It puts them into the request map as nickName, gender (sex as decimal text), birthday, and then, only when present, headPicUrl, "hometwon", location and signature. A hometown of -1 means no value, and empty headPicUrl, location and signature strings are left out. The interface is being updated to name these parameters nickName, sex, birthday, signature, location, hometown and headPicUrl. The implementation should use the same names so that each argument lines up with its key. The sibling interfaces are getting the same clean-up.

This is a rename only. Every condition and every map key stays as it is, including the -1 check and the StringUtils.isEmpty checks. That means callers and the server see nothing different. The "hometwon" key is odd, but it is what gets sent now. Whether the server expects that spelling needs its own look, and I keep it out of this work. A test should build the map for several inputs and pin it down. Gender must come out as text. Empty headPicUrl, location and signature must be absent. A hometown of -1 must be absent. Any other hometown must appear as text.